The gift panel is being rebuilt and must hand the adapter its own typed gift lists, which the current `List<Object>` constructor refuses. The adapter also still reads the old rule field on a gift's video info, so it no longer compiles against the updated gift model.

Right now `GiftBoxAdapter` stores and accepts a `List<Object>`. Java generics are invariant, so a caller holding a `List<GiftData>` cannot pass it without copying or an unchecked cast. The reworked panel works with typed gift data, so I'm widening the field and the constructor parameter to `List<?>`. The adapter probably only reads from `mItems` (count, get and a cast per position). A wildcard therefore costs nothing, and it accepts mixed lists as well. I'd rather do this than narrow to `List<GiftData>`, because I still need to check whether any caller passes items of other kinds. I also need to confirm that nothing in the adapter adds to `mItems`, since a `List<?>` can't take writes.

In `isGiftResDownloadComplete`, the alpha-video branch checks `data.gv.rule`. The video-info field on the gift model is probably now named `r`, so that check has to follow it. The logic stays the same: a non-null `gv` with a non-empty value looks up the `alphaVideoId_` cache, and otherwise the `ga` frames branch applies when `mGiftType > 0`. A test should check three things. The adapter should take a `List<GiftData>` directly. A gift with an empty `r` should fall through to the frames check. A gift with a non-empty `r` should report downloaded only when its id is cached under `alphaVideoId_`.